In BroadcastCommandManager's debug-logging toggle, the results of stopLogging() and startLogging() go into single-use locals (stopLog, startLog) that are read once and never again. This clutters the branch. Inline them so the acknowledgement's "success" extra gets each result directly, with behaviour unchanged.

The "off" branch stores the result of stopLogging() in stopLog, and the "on" branch stores the result of startLogging() in startLog. Each local is read exactly once, to set the "success" extra on ackIntent, and then discarded. The same pattern of single-use temporaries shows up across the codebase, so this is one piece of a wider tidy-up. Passing the call straight to putExtra removes a name that adds nothing.

Ordering is the one thing to watch. In the "off" branch, stopLogging() still has to run after setDebugLog(false) and before the logger.i line. In the "on" branch, startLogging() still has to run after setLogFilePath and refreshLogFile. Inlining keeps each call in the same statement position, so the order holds. The boolean type also carries through to putExtra unchanged. A test should check that ackIntent's "success" extra still reflects what stopLogging() and startLogging() return for "off" and "on".